Building a SOAP request in Activity_Signature_Status currently means calling PropertyInfo's unclear single-letter methods d, g and f. Other screens use a different parameter class for the same job. Nobody can tell from the call which of name, value or type is being set. Every activity that calls the SOAP helper should use one parameter type with readable setters, so request code is easy to follow.

In getPrRemarks, two parameters, prNo and refNo, are built as PropertyInfo objects and added to a list. Each one calls d with the name, g with the value and f with String.class. The screen only works as long as everyone remembers what those letters mean. Activity_Signup does the same with PropertyInfo, while Activity_ListView and Activity_Line_Items use SoapParam with setName, setValue and setType. So there are two classes for one idea. I am moving everything onto a single SoapParameter type with those readable setters, not keeping PropertyInfo and renaming its methods. That gives each call site one type and one vocabulary.

The change here is mechanical. I swap the import, change the list's element type and turn d, g and f into setName, setValue and setType in the same order. The list is passed to the SOAP helper as before, so the helper's parameter type probably has to accept SoapParameter; that still needs a look. Every other use of PropertyInfo or SoapParam also has to move over, or the build breaks. A test should check that a request built from prNo and refNo still carries those names and string values.